Two spots in the Game tests are awkward to read. One helper casts to a fully qualified android.widget.TextView type. The timer test checks that the game has not ended early through a contrived assertNull on a ternary expression. Both should read plainly, and the tests should check the same behaviour as before.

The endMessage helper in GameTest asserts that endGameBlock is visible. It then reads the end message by casting the textViewEndMessage view to android.widget.TextView, written out in full. A plain import of TextView makes that cast read like the other Android widget imports at the top of the file. The behaviour stays the same.

The timer test idles the main looper for 8 seconds, then checks the red timer colour and that the tic sound played. It then does assertNull on a ternary that yields "ended early" when endGameBlock is VISIBLE. The intent is "not ended yet". I'll state the expected visibility directly with assertEquals(View.GONE, ...). That is stricter than before: INVISIBLE would also have passed the old check. So I need to confirm that endGameBlock is hidden with GONE, not INVISIBLE, probably in the layout or in Game's setup. The next 3 seconds still end the game with the ended_by_time message.